The slot-based priority queues hand back wrong results. SlotQueue's poll can return the same element twice when two are polled in a row with no update between. peek on an empty queue throws instead of returning null. SimpleQueue's update can throw away the wrong slot when an updated element now ranks equal to another slot's key. Every element should come out exactly once, and an empty queue should simply report null.

In SlotQueue.poll I take slots.lastEntry(), remove its key element from the slot's HashSet and from positions, and decrement size. The entry stays in the TreeMap still keyed by the element I just returned. The next poll reads the same key again. The set removal fails, the "Top Element ... not removed from slot!!" message prints, and the caller gets the same element a second time. I want poll to take the top entry out with pollLastEntry. If the set still has members, it goes back under one of them. This re-keys only the top slot, so the class comment needs to say that; the other keys still change only in rebuildTreeMap. peek in both queues calls slots.lastEntry().getValue() with no guard. On an empty map lastEntry returns null, so peek needs an isEmpty check that returns null.

In SimpleQueue.update, when the element was a head key, I call slots.remove(element). That lookup goes through compareTo, which now uses the element's changed ranking. It can miss the element's own slot, or match another slot whose key now ranks equal and remove that one instead. Comparing entries by ranking can't work here, so I'll remove the slot by identity from slots.values(), using the set found in positions.

The test should pin down that two back-to-back SlotQueue polls on tied elements return both of them. It should also check that everything drains and that peek on the empty queue gives null. For SimpleQueue, it should raise an element's rank to equal another's, update it, and check that three polls return all three elements. SimpleQueue's poll probably peeks after the last removal, so the empty guard matters there too.